The tests cover what a tap does on an address list opened to pick an address, but not what pressing back does there. Back in pick mode should return RESULT_OK with no picked address object, so the calling screen can tell "nothing chosen" apart from a real pick. A test should hold that behaviour.

AddressTest today opens the address list with an "id" extra (pick mode), taps the first row, and checks that the activity finishes with RESULT_OK, the id 7 and the "object" AddressBean with the expected detailAddress. It then opens the list without extras (manage mode) and checks that a tap edits. Nothing checks back in pick mode. The probable contract is that back still returns RESULT_OK, so the caller's handler runs, but the result intent has no "object". I still need to confirm that the activity code does this.

I'm putting this into the same test as a second pick-mode activity, since it shares the setup, and renaming the test to say so. I call onBackPressed, then use shadowOf(back) to check that resultCode is RESULT_OK and that resultIntent has no "object" parcelable. The resultIntent access assumes a result intent is set. Other tests get similar back-press checks too, such as back going home from a screen that is the only one open.